The home-screen tests never cover what the storage screen does when the account has no media. A test should confirm that the screen shows the "no media" notice, hides the media card, keeps the list empty, and that its back button returns to home.

Today the tests in AccountsHomeScreensTest sign in, open screens from the side menu and check navigation, but every run uses the stock seed, which has media. So the empty branch of StorageSelectionFragment is never exercised. I want to serve a seed whose "media" array is empty. The shared base class is getting a helper that restarts the stub server on an edited copy of the seed, so I can pass a lambda that replaces "media" with an empty JsonArray rather than writing a fixture file by hand.

The fragment probably loads its list asynchronously, so I wait until binding.cardView2 becomes GONE instead of asserting right away. Then I check that tvNoMedia is VISIBLE and that mediaList has size 0. Last, I click imgBack and assert that the current destination is homeFragment. That covers the way out as well as the empty state.